The custom filters, starting with CoolFilter, are written against short one- or two-letter GPUImage class and method names such as h, s, p, ae, a and b. That makes the code very hard to read and fragile against the library. I want CoolFilter, and its sibling filters, to use the library's real, descriptive GPUImage names. The behaviour stays identical: a desaturated overlay of the edited bitmap, then a 4400 white balance. That way maintainers can see what each step does.

Right now CoolFilter extends h and builds its chain in the constructor. An s at 0.0f desaturates the edited bitmap once through FilterProcessor. That result is given to a p through b(), then an ae is set with a(4400), and both are added with the inherited a(). These names say nothing about what they do. Matching them against the library's descriptive API, h is the filter group, s the saturation filter, p the overlay blend, ae the white balance. The setters are setBitmap, setTemperature and addFilter. So I will switch imports, the superclass, types and calls to those names.

The order and values must not move. The saturation result is computed before construction finishes and used as the overlay bitmap. gpuCool is added before gpuKelvin, and the temperature stays 4400. The saturation filter is not itself added to the group, and that stays as it is.

The same renaming has to happen in GlowFilter, DailyKelvinFilter, BnwFilter, SepiaFilter and probably other filters. That includes helper classes like GlowBlendFilter and ToneFilter, which likely extend the same base types and still need a look. A mixed state would not compile.

A test should check that CoolFilter ends up with exactly two filters, overlay then white balance. It should also check that the output on a sample bitmap matches what the current build produces.